Equality checks across the data and model classes go through a project-local null-safe helper, Objects2, and it is called both as areEqual and as equal. Route all of these comparisons, including CreditUsageRow.equals, through Kotlin's standard runtime equality helper, Intrinsics.areEqual. Each equals method must keep exactly its current results. That gives one consistent equality path, and the local duplicate can later be retired.

CreditUsageRow.equals first checks identity and type. It then compares threadId, threadTitle, threadUrlSlug, date and displayName through Objects2.areEqual, and uses == for threadDeleted and credits. The problem is not a wrong answer. The same null-safe "both null or a.equals(b)" check is spread over a local helper that even has two spellings, since ConnectorTool2 uses Objects2.equal. Kotlin's Intrinsics.areEqual already does this and is the usual target for Kotlin data-class equality. Switching to it drops the duplicate helper and keeps the semantics. The other way would be to normalize on Objects2 or on java.util.Objects, but Intrinsics matches the rest of the Kotlin-derived code.

Here that means importing kotlin.jvm.internal.Intrinsics, replacing each Objects2.areEqual call, and updating the comment that names the helper. The field order and the == checks on threadDeleted and credits stay as they are. Computer, ThreadStartPoint, ConnectorTool2, RemoteAvailableSource and the ThreadSourceComposables label checks need the same swap. Once every caller is moved, Objects2 can probably be removed, but that still needs a check. A test should pin down null-versus-null, null-versus-value, and rows that differ only in credits.